On this page, leaving and coming back, or re-showing it with the same channel, breaks it. When the page resumes, the recycler is added to the container even if it is still attached, and the rows are not refreshed. The live race cards stop updating after the page is shown again with the same channel. Switching to another channel carries over player state from the old channel. The old focus player delegate is never torn down when a new one is made. The page should come back cleanly, with live cards updating again and no stale player state.

Right now `MSG_RESUME_VIEW` clears `stopped` and always calls `container.addView(recyclerView, ...)`. If the recycler never left its parent, that throws, and the adapter keeps whatever data it held before the pause. I want resume to push `rowList` back into `rowAdapter` with `notifyDataSetChanged()`, and to attach the recycler only when `getParent()` is null. I check the parent rather than `container.getChildCount() == 0`, which the show-data path uses, because the container could hold other children.

In `MSG_SHOW_DATA`, when the site code changes, `rowList` is rebuilt with `buildRowList(true)`. But `hasPlayerNoTitle`, `hasPlayer`, `hasPlayerList`, `playItem` and `playListItem` keep the previous channel's values, and `focusDelegate.prepare` then gets those stale flags and items. I clear them before the rebuild, on the assumption that `buildRowList` sets them again when the new rows contain player modules. That needs checking.

The race cards are the trickier part. Judging from the symptom, `stopRefresh` on `playDelegate` probably drops the programs it tracks. A channel switch rebuilds the list, which I expect re-registers race cards. The same-channel path does not rebuild, so nothing is handed back. I track whether a rebuild happened, and if it did not, I walk `rowList` modules and their `elements`. Each item tagged "race" goes back to `playDelegate.addProgram`, then I call `startRefresh()`. I still need to confirm that `addProgram` tolerates duplicates, and that `playDelegate` is non-null whenever `focusDelegate` is. Near the focus setup, the code creates a new `PlayerDelegate` each time a focus layout is found, so I destroy the previous `focusDelegate` first.

`PlayerDelegate.destroy` nulls `handler` after calling `removeMessages` on it, so a second destroy would crash. I guard that call with a null check. Tests should cover: resume with the recycler still attached, which must not throw; a same-channel re-show, after which race cards refresh again; a channel switch, after which no player items from the old channel remain; and repeated focus setup, where each previous delegate is destroyed exactly once without error.